When the VIP gift pager is given a new gift list, the previously selected gift stays selected even if it no longer exists or has moved. The selection should be re-read against the new data so that a stale gift cannot be sent.

Right now setNewData in the pager adapter only swaps in mDatas and calls notifyDataSetChanged. The cached page views, each a RecyclerView with a GiftRvAdapter, keep their own mSelectPos. mSelectBean also keeps pointing at a GiftBean from the old list. After a refresh the highlighted position and the bean that would be sent can disagree with the new data, or refer to a page or index that has gone. I could clear every selection on refresh. That would throw away a choice that is still valid, though, and the selected position is what the user sees.

So I walk the views sparse array. For each page whose adapter has mSelectPos >= 0, I check that the page index is below datas.size() and that the position is below that page's size. If both hold, I rebuild mSelectBean from the new list. If not, I reset the adapter with setSelectPos(-1). I start mSelectBean at null so that a missing selection stays null. I should check that only one page ever holds a selection, because otherwise the last page in the loop wins. A test should cover a refresh with fewer pages, a refresh with a shorter page, and one where the position is still valid and the bean is replaced.